The live-workout tests only cover joining a class, heart-rate heartbeats and the summary. Casting the ongoing class to a TV is untested. That covers the cast menu, the system cast settings when no display is present, the presentation on the external display, the "Casting on …" message, and stopping the cast. So is the way other members' video streams appear on the TV board. I want Robolectric tests that drive these flows end to end against the stub backend. They need shared helpers that get a test into a started live class and simulate another member who joins and turns video on or off. Regressions in casting then get caught.

The shared test helpers already have a Workouts object with signIn, openNext, clickInDialog and deliverServiceIntents, plus an idleUntil helper. Every new casting test first has to put Sam into a live class that is already running and reach the ongoing screen. Today no single helper does that. I'll write a top-level joinStartedLiveClass. It signs Sam in and uses StubBackend.admin to mark act-ride-soon as STARTED. It builds ClassDetailActivity from its getIntent, waits until tvJoinButton is shown and enabled, clicks it, and returns the OnGoingLandscapeActivity that opens next. Waiting on both visibility and enabled state matters because the button probably only becomes usable after the detail loads.

Casting is reached through ivCastOngoing and then the btnCastToTv entry in a dialog, so castToTvMenu wraps those two steps. The presentation is a Dialog subclass, PresentationView, so shownPresentation can poll ShadowDialog's shown dialogs for the last one that is an instance of it and still showing. I take the last one rather than the first because a test may cast, stop and cast again, and older dialogs stay in the shadow's list.

The app throttles clicks through a static mLastClickTime in Utility, using a one-second window. Under Robolectric the clock doesn't advance like real time, so a stored timestamp from an earlier click can block later clicks in the same test. I considered only advancing the looper. That isn't enough, because the stored value can outlive the test's clock. So tap resets the field to 0 by reflection, idles the main looper for a second, then clicks. Reflection on a private static is fragile. If the field is renamed, the test fails loudly, which is acceptable.

To exercise the TV board I need another member who actually streams. OtherMember logs in with the existing logIn helper. It posts to the member join-activity endpoint on the local stub with a bearer token, and reads user_activity_session_id from data.new_user. It then opens a socket.io websocket with the token in the query, subscribes to act-ride-soon, and records publish_stream_started and publish_stream_stopped events it hears. emit sends an event carrying that session id. The heard list is a CopyOnWriteArrayList because socket callbacks arrive on another thread. Its order matters in the constructor: the token must exist before the session and the socket are built.

Tests should pin several things. When no display exists, the menu launches ACTION_CAST_SETTINGS. After an external display is added and that result returns, the presentation appears on that display, and the phone shows "Casting on" plus the display name. Tapping cast again dismisses the presentation and restores the phone's coach video. Other members' streaming toggles should add and remove them on the TV. The test class also needs an @After that stops the workout and delivers service intents, so state doesn't leak between tests.